Long-press dialogs in the message screens (delete message, resend, delete or blacklist conversation) break when the activity is recreated, for example on rotation, and can lose track of the item pressed. A new or emptied conversation also shows neither the list nor the empty placeholder.

In ComposeSmsActivity the empty-cursor branch hides listSms and also sets emptySms to GONE, so a new conversation shows a blank screen. The empty view should be VISIBLE there. The bigger issue is DialogDeleteConfirmation. It only has a package-private constructor that takes the position, and it keeps that position in a plain field. The fragment manager needs a public no-argument constructor to rebuild a dialog after recreation. Even with one, pos would come back as zero, and the wrong message would be deleted.

I'll add a public empty constructor and have the existing constructor write pos into an arguments Bundle. onCreateDialog then reads pos back from the arguments, because they survive recreation and the field does not. The same fix is needed for DialogResentConfirmation in the adapter and for the conversation dialogs in MySmsManager and MySmsSearchManager. The conversation dialogs hold a list position, which can point at a different thread once the cursor reloads. They should store the threadId read at the long press and carry it through to the final confirmation. A test should recreate the activity while a dialog is open, confirm the deletion, and check that only the pressed thread is gone.